The VIP entry row exposes its VIP badge (`vipVihorImage`) only as a plain ImageView, even though the layout now puts an avatar border view there. Callers cannot reach the border-specific behaviour, and a type mismatch between the layout and the binding can break at runtime. The binding should expose that view with its real type, as the comment item bindings do for their level badge.

Today `ViewUserVipEntryBinding` declares `vipVihorImage` as an ImageView, takes it as an ImageView in the constructor, and looks it up as an ImageView in `bind` through `ViewBindings.findChildViewById`. That lookup is a generic cast to whatever type the local variable has. If the layout's `vipVihorImage` is now an AvatarBorderView, callers still only see the ImageView surface. Whether AvatarBorderView extends ImageView still needs a check: if it does not, the current cast would fail once the view is inflated. The fix is to declare the field, the constructor parameter and the local in `bind` as AvatarBorderView. The class already takes an AvatarBorderView parameter, so no new import should be needed. This matches how `levelIv` is being retyped in the two comment item bindings, so the badge views stay consistent across bindings.

Any caller that builds this binding directly, or that uses `vipVihorImage` as an ImageView, needs a look. Widening is fine for reads only if AvatarBorderView is an ImageView subtype. I also want to confirm that the layout XML really declares that element as AvatarBorderView. A test should inflate the entry layout, call `bind`, and assert that `vipVihorImage` is non-null and an AvatarBorderView.